When a Weex page opens the share sheet with a link and a thumbnail address, tapping Weibo does nothing as long as the thumbnail has not finished downloading. On a slow or unresponsive image server the user taps Weibo and nothing happens at all. The Weibo share should go ahead with the page link, title and description whether or not the picture has arrived, so sharing never hangs on an image. We also want a test where the image server accepts the request but never answers, and the Weibo tap still reaches the Weibo connector.

In SharePresenter's Weibo path, once there is no image to share and a webUrl exists, the code decides between sharing the page without a picture and the other branch by checking thumbUrl. When thumbUrl is null it calls WeiBoSDKConnector.getInstance().shareWebPage with a null thumbnail and then notifyShared. When a thumbUrl is given, it takes the other branch, which probably relies on the loaded picture. The problem is that a thumbUrl only says a picture was asked for, not that it has arrived. If the download is still pending, the tap on Weibo does not reach the connector and the user sees nothing. That happens whenever the image server is slow.

The smallest fix is to test the thing the share actually needs: the thumbnail presenter field, meaning the loaded picture, instead of thumbUrl. If thumbnail is null, whether no URL was given or the download has not finished, the page goes out through shareWebPage without a picture. When the picture is already there, the other branch still uses it. I could make the tap wait for the download or trigger it again, but that keeps the hang, and a page share without a thumbnail is better than no share. The null-thumbUrl case becomes a special case of the new check, so it keeps working. I still need to check that nothing else in the presenter assumes a non-null thumbUrl means the thumbnail is set.

For the test, in WeexNativePagesTest, I open a ServerSocket on a free port and never answer on it, so the thumbnail request sits unanswered. I then call nativeModule.openShare with type 2, a thumb address on that port and a page link, and run the main looper. Then I tap the row with the wei_bo text. Weibo is not installed under Robolectric, so the connector shows weibo_is_not_install as a toast. Asserting that toast proves the tap reached the connector instead of waiting for the picture. The class comment should also say that Weibo takes the page before its picture arrives.